The union type classes that set up their member arrays are full of casts like `(int) 2L` and `(int) 0L` on plain constant counts and indices. The casts add nothing and make these lazy type initializers harder to read and review. The code should use plain int literals, with the same members in the same slots.

In this union class, the lazy initializer sizes both the member array and the original-member array with `memberCount` and `originalMemberCount`. Each is set from a long literal cast to int, `(int) 2L`. `createMembers` and `createOriginalMembers` then fill slots 0 and 1 through the same kind of cast: a `BStreamType` over `SseEvent` completing with `SseStreamCompletionType`, then `ClientError`. The values are small compile-time constants, so each cast is a no-op. Writing 2, 0 and 1 directly gives the same arrays and the same assignments.

The same pattern appears in the sibling union classes, and they should be cleaned up together so the set stays consistent. That includes the one that casts plain int literals like `(int) 4`. I am only stripping the casts. The locking, the `initializing` and `initialized` flags, and the member order stay as they are. The count variables stay too, since comments in at least one sibling tie them to the number of slots filled. Existing tests that resolve these union types should pass unchanged. What matters is that the member and original-member arrays still have the same length, order and types.